The model classes in app.model import Gson's SerializedName under the opaque alias b_2, so the field annotations are hard to read and look nothing like ordinary Gson usage. Use the annotation under its real name throughout, keeping every JSON key mapping unchanged.

PageDetail aliases com.google.gson.annotations.SerializedName to b_2 and annotates currentPage, perPage, totalItem and lastPage with it. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the fields are for, and anyone scanning for @SerializedName misses these classes. The name b_2 is unclear and means nothing to a reader. The fix is to drop the alias from the import and write @SerializedName directly, keeping the exact key strings "current_page", "per_page", "total_item" and "last_page".

The same alias appears in CommentsModelResponse (including the @field: targets on the Comments data class), AllSubsFavoriteModelResponse and CekSubscribeModelResponse, so I rename it there too for consistency. The field types stay the same: PageDetail's page fields remain strings. The equals overrides are not part of this work. A quick parse test of a PageDetail JSON sample should confirm every field still maps.